The bottom sheet content no longer compiles against the current design-system API. The theme's background colour now sits under the colour palette rather than on the theme object. The header component and the footer component have also renamed their callback and flag parameters. Bring the bottom sheet in line with these renames so the module builds again, without changing how stepping, closing or the footer buttons behave.

BottomSheetContent still calls JdsTheme.getPrimaryBackgroundColor() directly. Other components such as the bottom navigation bar and the input field tokens now reach it through JdsTheme.colors, so I change this call the same way. The header call passes indicatorText and onHeadClick. The header now takes stepText and onBackClick. The back handler only steps back when currentActive.value is in 1..children.lastIndex, and it collapses first so the previous step opens collapsed. That logic moves over unchanged under the new name. FooterBlock now takes onPrimaryClick and onSecondaryClick in place of onClickPrimary and onClickSecondary, and isSecondaryCTAEnabled in place of showSecondaryCTA.

The public parameters of BottomSheetContent keep their old names, including onClickPrimary, onClickSecondary and showSecondaryCTA. I only rename the named arguments at the call sites, so callers are not affected. The main risk is a mix-up inside the footer lambdas, because the outer onClickPrimary() and onClickSecondary() are still invoked at the boundary steps. A test should check four things: primary advances until the last index and then fires the outer primary callback; secondary steps back until index 0 and then fires the outer secondary callback; back does nothing on the first step; close calls onRequestClose. Other callers of these renamed components probably need the same update and still need a check.